HopeClient's cloud-song upload still depends on the unclear JSON types c.k.b.e_2 and c.k.b.n. RequestBodies and PayManager are moving to Gson, so this class should follow. The uploadCloudSongs signature should take plain Gson JSON objects as the song list. Callers and the request-body code then share one JSON library, and the code stays readable and maintainable.

Right now uploadCloudSongs takes a List of n and puts that list, unconverted, into a params map along with tokenId. It builds a debug string with e_2.z(params) that is never used. Then it posts RequestBodies.toAltFormBody(params). RequestBodies now serialises with Gson.toJson, so the list it receives has to be something Gson can write properly. If the library has Gson's special handling for its own tree types, which the name-for-name match with PayManager suggests, then JsonObject elements should come out as JSON objects. A foreign n object would most likely be reflected field by field instead. So I switch the parameter type to List<JsonObject> and the writer to Gson.toJson. I update the comment, keep the unused string, and leave the request flow the same.

Replacing the imports is only part of the change in this file. Callers of uploadCloudSongs still need a look, since they must now build JsonObject lists. Any code that still references n or e_2 probably needs the same move. A test should check that the posted alt-form body contains the list's JsonObjects as nested JSON objects next to tokenId.